The asthma/COPD patient list activity does not build against the networking and event-bus libraries the rest of the app uses. Its list request callback, the response checks and the push-event annotation all use short, unclear names instead of the standard Retrofit 2 and Otto APIs. Separately, the screen is meant to reload its list when a category 19 push arrives, but it never receives those pushes. The screen should compile cleanly, handle success and failure of the patient request as before, and refresh when a category 19 push comes in while it is open.

The activity pages through patients with `ApiClient.getInstance(this).requestPatient(pageIndex, "", String.valueOf(userType), ...)`. The callback is an anonymous class of an unclear type `d_2`, with two overloaded methods both named `a`. One receives a `b_2` call and an `l` response, and it checks `response.a()` and reads `response.b()`. The other receives a `Throwable`. The push handler `pushNOtifiyReceivedEvent` is annotated `@h` from `com.c.a`. Nothing in `onCreate` or `onDestroy` registers the activity with any bus, so that handler can never run. Its category 19 reload is therefore dead code today.

The same cleanup is happening on sibling screens such as NewPatientApplyActivity, VideoActivity and PatientListFragment. So I follow their pattern rather than inventing one. I import `retrofit2.Call`, `Callback` and `Response`, and implement `onResponse` and `onFailure`. `response.a()` becomes `isSuccessful()` and `response.b()` becomes `body()`. I swap `@h` for Otto's `@Subscribe`. The bodies of both callbacks keep their logic. Success still parses `errorCode` and branches on 0. Failure still resets the swipe indicator, calls `setHasMore(false)` and `setOnBottomStyle(false)`, shows the network error toast and hides loading. The comment noting that the callbacks read `pageIndex` when the response arrives stays true, because I am not touching that.

The list view calls also need attention. Both callbacks call `listView.onLoadComplete()`. The method I expect `PullUpListView` to expose is `loadComplete()`, so I rename both call sites. I still need to confirm that against the view class itself. If the name is wrong, the build fails loudly rather than misbehaving quietly.

The annotation alone does nothing without registration. VideoActivity already imports `SharedClientHolder` from the util package, and that is probably the shared Otto bus holder. I register in `onCreate` right after `setContentView` and unregister in `onDestroy` after `super.onDestroy()`. Tying registration to create and destroy, rather than resume and pause, means a push still reloads the list while the screen is behind another activity. That matches the intent of refreshing data the user will come back to. The alternative of registering in `onResume` would drop pushes that arrive while the screen is covered. The pairing must stay one-to-one, since Otto typically complains when unregistering an object it never registered. Posting and delivery happen on the main thread, so an event cannot land halfway through `onCreate` before the views are wired.

Other files may still reference the old names, for example `ApiClient` method signatures that take the old callback type. I need to check that `requestPatient` now accepts a `retrofit2.Callback<PatientData>`. PatientListFragment is moving to the same `requestPatient` method, so its signature must serve both callers.

A test should post a `PushNotifiyReceivedOtto` with push id 19 and verify a reload is requested. It should verify that other categories do nothing, and that nothing is delivered after `onDestroy`. For the request, it should feed an unsuccessful response and a thrown failure. It should then assert that `loadComplete` is called, and that on failure paging is turned off with `setHasMore(false)` and the refresh indicator is cleared.